Some screens build their API callbacks by overriding success and failure, as the other ResponseResolver does, but this resolver only accepts subclasses that implement onSuccess and onError. Those callbacks do not compile. Both naming styles should work, without breaking existing subclasses.

Today onSuccess(T) and onError(APIError) are abstract, so every subclass must implement exactly those two names. Callers written against the other ResponseResolver, which declares success and failure, do not satisfy that and fail to build. Renaming the hooks to success/failure would break every existing onSuccess/onError subclass. Keeping both pairs abstract would force everyone to write four methods. Instead, I make onSuccess and onError concrete and have them forward to new protected success and failure hooks that do nothing by default. Either style then works. The snackbar and progress-dialog handling in handleError does not change.

The cost is that a subclass overriding neither pair now compiles and silently ignores results. I accept that loss of compile-time checking. A subclass that overrides onSuccess and also defines success never reaches success unless it calls super. Tests should check that a subclass overriding only success/failure receives the body and the APIError, and that onSuccess/onError overrides still run as before. I still need to check which call path in this class actually reaches onError.